The composable lambdas in the UI layer return unit through several local wrappers, such as core.UnitValue, base.UnitResult and core.UnitResult, instead of kotlin.Unit. Code that expects Kotlin's Unit singleton may not match these values. Every such invoke should return the real kotlin.Unit.INSTANCE.

In ArtifactGenerationContent, invoke calls ScreenRenderer.ActionButton with the updated changed flags and then returns UnitValue.INSTANCE from core. The same pattern shows up across app.ui and app.ui2, with different names for the same idea: core.UnitValue, base.UnitResult, core.UnitResult and app.util.UnitValue. SetFlagAction declares a local of type kotlin.Unit and assigns UnitResult.INSTANCE to it, which suggests these wrappers already stand for Kotlin's Unit. Returning kotlin.Unit directly removes the indirection and keeps the return value consistent for anything that compares it to Unit.

The fix is a swap: import kotlin.Unit in place of the wrapper and return Unit.INSTANCE. I prefer this to merging on one of the local wrappers, since the wrappers differ from file to file. The render call and the flags | 1 handling stay as they are. Other callers of these wrappers still need a search. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.